The app component has nothing wired for its B group: management, brokerage, complaints, notifications and the public area. The field, initialisation, getter and switch blocks for that group are all empty, so screens in those areas cannot get a repository from the component. Each of the five repositories should be available from the component as one shared instance, built from the existing shared dependencies (API service, resource provider, dispatcher, error handler and, where needed, preferences). Until this is done, those features have no data layer behind them.

Right now AppComponent reserves a B section in four places: the provider fields, the initialisation in the constructor, the static getters, and the SwitchingProvider switch, where B owns ids 200 to 299. All four are blank. The repository implementations already exist under com.garnolio.icommunity.repository. They now take a DispatcherProvider, and they implement interfaces in the user, brokerage, complaints, notifications and publicarea packages. Nothing in the component creates them, so nothing can hand them out.

I'll follow the same pattern as the other sections. There will be one Provider field per interface, each wrapped in DoubleCheck.provider around a SwitchingProvider with its own id from 200 to 204. Each id gets a case that constructs the implementation. I could instead build the objects directly in the constructor, but that would break the lazy, id-based scheme the rest of the component uses. DoubleCheck also makes each case run only once, so each repository is a single instance per component. Because of that, constructing the empty data source inline with new inside the case still leaves exactly one data source per repository. Those data source classes hold nothing yet, so there is nothing else to inject.

I'll write this section's types in full, so the fields use qualified names such as user.UserRepository and publicarea.PublicAreaRepository. One naming point matters: the management implementation implements user.UserRepository. So its field is userRepositoryProvider, while case 200 builds ManagementRepositoryImpl. That looks odd, but it is correct. I'll add static getters for the five providers, matching the raw-Provider style of the existing getter sections.

Argument order is the main risk. Every constructor is positional in the order apiService, dataSource, resourceProvider, dispatcher, handleApiError, and then preferenceHelper where it exists. The PublicAreaRepositoryImpl and NotificationsRepositoryImpl constructors document that order, and notifications warns that it differs from the field order. The complaints, notifications and public area cases pass preferenceHelperProvider as the sixth argument. Management and brokerage get five arguments. Before I rely on that, I still need to check that their constructors really take five and no preference helper. I also need to confirm that dispatcherProvider on the component yields a DispatcherProvider and not some other type, since the impls changed their dispatcher parameter type. The providers these cases use (apiServiceProvider, resourceProviderProvider, dispatcherProvider, handleApiErrorProvider, preferenceHelperProvider) are fields the cases expect on the component. They are probably set in earlier sections, but if any of them is initialised after B in the constructor, the get call inside a case still works because it is deferred until first use.

The other pieces come along with this. The five data source classes need to exist in managementdata, brokeragesource, complaintssource, notificationsdata and publicareadata. The impls need their imports moved to the new interface packages and dispatcher type. The public area request blocks need the ApiCallBlock subclasses for its two methods. That includes the block behind getPartnerHomePublicArea, which has a different name. Whatever consumes these repositories, such as view model factories, probably still needs to be pointed at the new getters. That is worth a look.

A test should pin down the following. Each getter returns a provider whose get yields the expected implementation class, and repeated get calls return the same instance. The complaints, notifications and public area repositories receive the component's preference helper. Each repository receives the shared API service and dispatcher. A notifications test should also check that getAllAnnouncements passes communityId, userId and pageNo into the right slots of its block, because all three are Strings and a swap would still compile.